Comment timestamps older than the recent-day cutoff are formatted through a Persian date helper whose class and members have opaque names (f.a.a.n.a with f, a.b, a.c, a.d). Nobody can tell which field is the year, month or day. The formatting should use a clearly named Persian date API so the code is readable and maintainable.

In CommentAdapter's older-comment branch, I build an f.a.a.n.a, call f(oldTime) on it, and append a.b, a.c and a.d with hyphens between them. The comment says the output is year-month-day, but only that comment tells the reader which field is which. The same pattern appears in several other adapters and PDF exporters, so I am converting all of them together rather than only this file. Wrapping the opaque helper in a local utility would keep the unclear dependency in place. The better fix is to use the Persian date picker library's PersianDateImpl directly: setDate plus getPersianYear, getPersianMonth and getPersianDay.

The one thing I have to get right is field order. Here, and in most adapters, b, c, d maps to year, month, day. The invoice and order PDF exporters write d-c-b, which means day-month-year, and I have to keep that order. A test should check that a date older than the cutoff renders as year-month-day, matching the old output. I still need to confirm that the library dependency is declared in the build.